The example screenshots of the video ad formats come out with a blank rectangle where the movie should be. Under Robolectric nothing renders into a TextureView, so each PNG shows the ad's chrome around an empty hole. That makes the images useless for checking how a playing ad actually looks. I want those screenshots to show a real frame of the ad's movie, at the point playback has reached, with the ad's other views on top as on a device. I also want a second screenshot taken once the run has waited a while, so the later state of playback is captured too.

Today `savePng` makes one bitmap the size of the window, calls `window.draw` on a canvas over it, and writes the result to a PNG under target/example. The scenario helper idles 500 ms, saves the image, then idles another 2000 ms and saves nothing more. The movie lives in a TextureView, and Robolectric never feeds it frames. It also never composites a surface behind it, so whatever lies under the TextureView's bounds stays transparent in the saved picture.

The missing step is what a device's compositor does: it puts the video surface under the window and draws the view hierarchy over it. I can do that myself. I draw the window's views into their own bitmap first. Then I make a second bitmap and fill in a movie frame at every TextureView's location in window coordinates. Last, I draw the views bitmap over it. The transparent hole lets the frame show through, and overlays such as buttons or countdowns stay on top. The other way to do it is to paint the frame onto the same canvas after `window.draw`. That looks simpler, but it would cover any views that sit over the video, so I won't do it. Shadowing TextureView to draw into its own canvas would go deeper into Robolectric than a screenshot helper needs.

For the frame itself, I walk up from each TextureView to find a `MovieAdView` ancestor. I only act when that ad's `moviePlayer` is a `MediaPlayerMoviePlayer`, because then its `storage` file is the very file the MediaPlayer was given. I decode it with JCodec's `FrameGrab.getFrameAtSec` at `getCurrentPosition()`. I cap that at 1900 ms, probably so the seek never runs past the end of the short test movie and fails to return a frame. I still need to check that `moviePlayer` and `storage` can be read from this test class. I also need to check that JCodec is on the test classpath, because the build setup may need a change for it.

Turning the JCodec output into an Android bitmap has some traps. I convert the decoded YUV picture to RGB with `ColorUtil`. JCodec keeps samples as signed bytes shifted down by 128, so I add 128 back to each channel before packing ARGB with full alpha. The plane is laid out at the padded width, so I index rows with `rgb.getWidth()` while copying only the cropped width and height. Otherwise the macroblock padding would shear or stripe the image. Then I scale the frame into the view's rectangle.

There are edge cases. A TextureView that is not yet available, a TextureView outside any MovieAdView, and a player of another kind are all skipped, so those ads come out as they do today. Non-video formats have no such views, so their output keeps the same content. The walk goes down through every ViewGroup child, so it finds a video nested anywhere, including one inside a dialog's window, as long as it is under the view that `window()` returns. Besides the new imports, the `drawFrames` and `frame` helpers and the rewritten `savePng`, the only other change is in the scenario helper. After the final 2000 ms idle it saves a second image named with an "-end" suffix, which shows a later frame from the same player.

To check the result, I run the video scenarios and look at both PNGs. The movie area must hold actual picture pixels rather than transparency. Overlays must still sit on top, and the "-end" image should show a different, later frame when playback has moved on. The banner-style ads without video must look unchanged.